The AppState flag that controls whether the "location is disabled" prompt appears is called isIsNeedShowAlertAboutLocationDisabled. The doubled "is" makes it awkward to read and search for. Rename it to a clean name and update every screen that reads or resets it. Behaviour should not change.

AppState declares the Kotlin property isIsNeedShowAlertAboutLocationDisabled, defaulting to true. Several places read it, clear it to false, and then call Dialogs.displayPromptForEnablingGPS. These are HomeScreenFragment's location check, MainActivity's isLocationAvailable getter, AddMonitoringPointFragment and EmergencyFragment. EmergencyFragment also sets it back to true in initPermissionRequest. It is unclear why the name has the doubled "is", but it reads badly. Dropping one prefix gives isNeedShowAlertAboutLocationDisabled, which follows the isNeedUpdateEvents convention next to it. I'm not adding an alias or deprecated accessor, because it's a plain property with a handful of callers.

The rename has to reach every reference at once or the build fails. I'll update all the sites I know of, including the AppState.Companion.get() form in AddMonitoringPointFragment. I also need to search for any Java callers, which would use getter and setter names and probably need updating too. The logic stays the same: the flag is cleared before the prompt so the dialog shows at most once until it is re-armed. A test should pin that down: with no provider available and the flag true, the prompt fires and the flag becomes false. A second call returns false without prompting.